The instrumented UI tests for reading and the top bar check their screens but leave no visual record. We want a screenshot at each key moment: the recommended feed, the 鹿城 channel, the headline topic card and the search results. A reviewer can then see what each screen really looked like without rerunning the device tests.

The ReadingJobTest cases find views by text and assert on them. One case locates the SmartRefreshLayout that holds "南塘街夜市开市". Another waits until "鹿城老街改造完工" shows after the channel popup closes. A third waits until the card at the found position contains "专题：亚运在温州". Nothing is captured at these points, so if an assertion passes on a screen that looks wrong, no one can tell. The test helper class Start already supports a shot call taking the activity and a name, which I use as it stands. TopBarJobTest calls it the same way after the search results appear.

Each shot goes right after the wait or assertion that proves the content has settled, so the image matches the checked state. In the recommended case that is before the pull-up checks. In the topic case it is before the test climbs the parents to find tv_look. Names must be distinct, since the cases share an output location. The tests probably still pass or fail only on their assertions, with the shots being side artifacts.